The parameter names across the desktop integration interfaces do not match what the arguments mean. IDesktopIntegrationListener calls the addToList arguments currentObjects, next, deletePatient and listID. The setWindowState argument is called message, and performLogout takes forceToLog. Other names are generic, such as string and parameters. Implementers and callers read these names and the javadoc to learn the contract, so the misleading names invite wrong implementations. The interface and its javadoc should use names that describe each argument's role. They should also agree with the names used by the dispatcher, the integrator and the provider interfaces.

IDesktopIntegrationListener is the receiving side of external commands, and its parameter names look like leftovers from call sites. addToList reads (currentObjects, next, deletePatient, listID). The AddOption javadoc even says the enum is "passed as the next argument of addToList" for the list "named by listID". The dispatcher's addToList, though, treats the same values as an add option and a flag, and it names them when and forceSelection. Neither of those names matches the listener. Other parameters are worse. setWindowState's Integer is called message, showMessage's options array is called answer, and performLogout's boolean is forceToLog. performDictation and setStatus take a parameter called string.

I am renaming the parameters to their roles. For addToList that is list, option, bypassSecurity and hangingProtocolHint. showStudy's String becomes hangingProtocolHint too. performDictation's String becomes type, because PerformDictation stores its template under the "type" key. setStatus gets status, setWindowState gets monitor, showMessage gets options, and performLogout gets restart. I am also rewording the AddOption comment so it speaks of the option argument and no longer claims a list named by listID. The note about adding new options at the end stays, since ordinals still matter.

I could instead add explanatory javadoc and keep the old names. But then the name and the doc would contradict each other, which is the confusion I want to remove. Renaming parameters does not change signatures, so it costs nothing for binary or source compatibility. Implementations that use their own names still compile. It only matters where the names are read, such as javadoc, IDE hints and overrides generated from the interface.

To keep the vocabulary consistent, the sibling interfaces need the same treatment. IFrameworkDispatcher's addToList overloads should use option and bypassSecurity, and its setWindowState should take monitor. IDesktopIntegrator's notifications should use study, state and type. IDesktopIntegrationProvider.awake should name its strings userName and password, and its class comment should be reworded to match. IIntegrationFramework.start should take onlyJumpstart, and getEnviromentVariable should take name. The test helpers that override these, TestContribution and IntegrationTestSupport, should follow the same names. Implementing classes elsewhere probably still need a look so their overrides line up. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they do now.